Two sizing helpers in WorkspaceUtils are hard to read because their local variables have meaningless names. The status bar height lookup holds the reflected dimen holder in "obj" and the resource id it reads in "x". The icon size calculation uses "localContext" and "minMs2" for the screen's shortest side. Anyone checking the density thresholds or the reflection fallback has to trace what each name means first. Please give these locals names that say what they hold. The status bar height and icon size values these methods compute must not change.

The status bar height helper loads the platform's internal dimen class by reflection. It creates an instance of that class into a local called `obj` and looks up a field, trying the large variant first on large screens. If both the field and the instance are non-null, it parses the field's value into an int called `x`. It then turns `x` into pixels with `getDimensionPixelSize` and caches the result in `statusBarHeightCache`. Any failure is caught and leaves the fallback path in place. In `getIconSize`, the application context is held in `localContext`. The shorter of `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight` is held in `minMs2`. That value is compared against 360 and 540 dp worth of pixels to decide medium-phone versus pad sizing.

No behaviour is wrong here. The names just hide intent. `obj` is really the dimens holder instance and `x` is a resource id. `minMs2` is the screen's short side, and `localContext` is just the context. I'll rename them to `dimens`, `resId`, `shortSide` and `context`. The comments already next to them describe these roles, so the new names will match. I'll leave `field` as it is; it already reads well enough. I also won't restructure the reflection or the try/catch blocks. Reworking the control flow would risk changing which exceptions are swallowed and when the fallback applies. That is beyond a naming cleanup.

One thing to check is name collisions. `getIconSize` already declares a local `resId` for the `R.dimen` id, but that is a different method. So using `resId` in the status bar helper does not clash. The new `context` local in `getIconSize` should not shadow a parameter, because the method takes none. The status bar helper already refers to `context`, which is presumably its parameter, and I'm not touching that. Every use of each renamed variable must be updated, including the `!= null` guard, `field.get(...)`, `initDisplayMetrics`, `isTablet` and `getDimension`.

These are pure local renames, so nothing outside the file changes. A test, if any, would pin down the outputs: `getIconSize` should return the same value on phone, medium-phone and pad metrics, and the status bar height should resolve the same, including the fallback when reflection fails.